The file imports ContextHolder under the alias KoinProvider, so the DI accessor is called under a different name here than elsewhere. That hides which class actually supplies the Koin instance. Refer to it by its real name so readers and searches find it.

VodPlayerUtils imports app.security.ContextHolder with an "as KoinProvider" alias. It uses that alias once, in the external subtitle ordering: it calls KoinProvider.koin() and fetches the () -> LanguageOrder provider under AppConfigModule.languageOrderQualifier. The alias is harmless at runtime, but it hides the real type. A search for ContextHolder usages misses this call site, and a reader may think a separate KoinProvider class exists. Other files probably had the same alias, or the class was once named that way, so those usages still need a look.

The fix is to drop the alias and call ContextHolder.koin() directly. I considered renaming ContextHolder to KoinProvider, but that would spread beyond this file. This is a pure rename: the qualifier, the invoke of the lambda, and the ordering and indexing of subtitles all stay as they are. Compiling is enough to confirm it, and existing subtitle-ordering tests, if any, should still pass unchanged.